In the comment popup screen, `showCommentPop` and `deleteComment` cast the result of `commentAdapter.getList().get(position)` to `CommentMessageInfo` even though the list already hands back that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

Both `showCommentPop` and `deleteComment` fetch the comment at `position` from `commentAdapter.getList()` and cast it to `CommentMessageInfo`. No other file changes along with this, so the adapter's `getList()` probably already returns a list typed to `CommentMessageInfo`, which makes the cast redundant. It changes nothing at runtime but reads as though the list were untyped, and it draws a redundant-cast warning. Dropping the cast in both places gives the same assignment to a `CommentMessageInfo` local.

I want to confirm the adapter's generic type before relying on it. If `getList()` returned a raw or `Object`-typed list, the uncast assignment would not compile, and the build would catch that at once. The rest of both methods stays as it is: the current-user check in `showCommentPop`, and the `delFlag` "1" toast that returns early in `deleteComment`. No new test is needed. Compiling cleanly and the existing delete/report behaviour staying the same is enough.